The view binders for the profile screens and several other fragments find their child views through an oddly named helper, `v_2.j`, imported from the `androidx.activity` package. It is unclear what that helper is or whether it will stay available. The binders should use the standard, documented AndroidX view-binding lookup instead, so the code is readable, maintainable and tied to a supported API. Binding behaviour should stay exactly as it is today.

Today the mile-cards binder looks up `mileCardsListView`, `progressView` and `refreshLayout` in a fixed order, each through `v_2.j(p1, id)`. It sets `missingId` before each lookup so that a failure names the first child that is absent. If all three are found, it casts the root to RelativeLayout. The name `v_2.j` says nothing about what it does. It sits under `androidx.activity`, which has nothing to do with view binding, so it is a poor dependency to keep. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the supported call that binding classes use for exactly this lookup, and it takes the same view and id arguments. That makes it a drop-in swap. The obvious alternative is plain `View.findViewById` on the root, but I stay with the view-binding helper so the behaviour matches what binding classes do. I need to confirm that the viewbinding artifact is on the module's classpath.

The lookup order, the `missingId` tracking, the null checks and the RelativeLayout cast all stay as they are. The same swap applies to the documents, trip-requests, track and profile binders. In the Kotlin binder the call needs an explicit `<View>` type argument before the cast. A test should bind a complete layout and check each field. It should also remove one view and check that the error names that id.